The repository classes declare their stream-returning methods with an opaque type, `q_2`, imported from `w7`. Nobody reading or calling them can tell what kind of stream that is. The signatures should use the standard RxJava `Observable` type instead, so callers and implementers see a recognisable reactive contract. Runtime behaviour must stay the same.

Today `getProfileDetail` and `getProfileList` return `q_2<...>`, built from `observeValue()` or `observeChildEvents()`. `getProfileDetail` observes on the main scheduler, while `getProfileList` observes on `a_2.e()` and then maps with index. What `q_2` is remains unclear from its name. The call chains (`observeOn`, `map`, `skip`, `fromCallable`, `just`) look like RxJava's Observable API, so the fix is probably a rename of the declared type, not a change of stream semantics. I will swap the `w7.q_2` import for `io.reactivex.Observable` and change the return types. I am leaving `a_2.e()` alone: it is a separate, unclear name, and replacing it would change scheduling decisions I have not checked.

This cannot be done in one file. The `ProfileDetailApi` interface has to declare `Observable` for the overrides to compile. The sibling repositories `ArticleRepository`, `GroupRepository` and `GroupMessageRepositoryImpl` also use `q_2`, including static calls such as `q_2.fromCallable` and `q_2.just`, so they need the same treatment. The extension functions (`observeValue`, `observeChildEvents`, `mapWithIndex`) probably need their signatures checked too. A test should confirm that each method still emits the same items on the same scheduler, and that the project compiles with no remaining `q_2` references.